The presenters are already typed by their view, as in BasePresenter<OrderListView>, but their success callbacks still cast baseView back to that same view type before calling it. These casts are noise. They hide whether the generic typing can be relied on, and they make the callbacks harder to read. I want them gone from OrderListPresenter and the other presenters, with behaviour left exactly as it is.

OrderListPresenter extends BasePresenter<OrderListView>. In its onSuccess callbacks for the WeChat payment, cancel, delete and search requests, it reads OrderListPresenter.this.baseView, casts it to OrderListView, stores it in a local, and calls getPayment_wxApp, getMyOrder_cancel, getMyOrder_delete or getMyOrder_search. Because the class is parameterised by OrderListView, baseView is probably already declared as that type in BasePresenter. If so, the cast does nothing. It is probably left over from a time when the field was untyped. Presenters such as SeeBankPresenter, PartnerPresenter and RedenvelopesPresenter have the same pattern.

I drop only the cast and keep the local variable and the qualified this. That keeps the change small and mechanical, and I can apply it the same way in every presenter. I should confirm that BasePresenter really declares baseView as the type parameter, because otherwise removing the cast won't compile.

The raw BaseModel still goes to view methods that expect typed models such as BaseModel<ParamsEntity> or BaseModel<CheckEntity>, as the comments note. Those unchecked conversions are a separate issue, so I leave them and their warnings alone here.

There is no runtime behaviour to test: the only proof is that the project compiles. The existing presenter tests, if there are any, should still pass unchanged.